The call detail screen still listens for the old call event types, while call events now come through the newer app.events2 event model. As a result, call updates and state changes probably no longer reach the screen. It needs to react to the new events again, so it stays current during a call.

CallDetailViewModel collects callEventListener.callEvents and branches on ExpandedCallStateEvent and StateEvent. For StateEvent it unwraps a nullable stateEvent and takes the call id from either lo.callId or lo.call.callId. The event stream is moving to the app.events2 types, so those branches probably stop matching, and the screen silently ignores updates. I am swapping the branches to UpdateEvent and StateChangeEvent. The update branch keeps reading event.call and keeps the same-call check against currentCall. The state branch has no wrapper to unwrap anymore. Its call id comes only from call?.callId, because the new type appears to have no top-level callId.

One edge case: a StateChangeEvent whose call is null now produces no id, so it is not logged. I still need to check whether the old top-level callId carried information that now gets lost. Anywhere else that emits or consumes the old events has to move to the new types as well. Tests should confirm that an UpdateEvent for the current call refreshes the screen, that one for another call does not, and that a StateChangeEvent with a call is handled.